Saving a binary workbook whose formulas refer to other sheets (for example one written by another program, with formulas such as SALES!B2 or AVERAGE('Mixed Case'!A1:A3)) does not keep those references intact. The numbering of book links, sheet entries and external names goes wrong when the file is written, so a reopened save can show the wrong or broken formulas. Cross-sheet formulas and their values should survive a save and reopen, and reading those saves back should give the same formulas.

When the writer sets up the book link for the current workbook, it looks up its position with bookLinks.indexOf. If the link is not yet in engine.bookLinks, that index is probably -1. The following bounds check only tests linkIndex >= links.count, so a negative index gets through and is used against items. A workbook that arrives from outside may well lack that entry, so I switch to addOrFind, which makes sure the link is in the list before it is numbered.

The numbering step calls setSize(n, true) on externalNames, sheetNames, bookLinks and refLinks. I suspect this discards or resets entries that formulas still refer to, which would leave references pointing at the wrong items. I want to leave the lists untouched. Instead, a static renumber(list, kept) gives consecutive indices in list order. It marks the first kept items, which are written unconditionally, and after them every item whose isPending() is true. Unmarked items are then left to the collectGarbage sweep. For that sweep to keep what formulas use, SheetSpan.addRef also has to call markUsed. In the pending-link branch the sheetNames count is the kept number, so every sheet is still written. Externals and the two calc lists keep none beyond those that are pending.

A test should build a workbook with another program: cross-sheet formulas, a sheet name that needs quoting, and a merged range. It should open the file, save it, reopen it, and check that sheet 2 still gives SALES!B2 with value 12.5 and the AVERAGE formula over 'Mixed Case'.